The web dialog fragment misbehaves in several ways. One press of the back key can act twice, for example going back two pages, or going back and then closing the dialog. Closing the dialog destroys the sub web view, and then destroying the fragment's view touches it again, which can crash or double-destroy it. On newer Android versions, load errors can go through the legacy error path as well. Mixed content is always allowed. The dialog should respond once per back press, close cleanly on every path, handle errors once, and use the compatibility mixed-content mode.

Today the dialog's key listener checks only that the key code is KEYCODE_BACK, so both the ACTION_DOWN and the ACTION_UP event run the logic. A single press therefore calls goBack twice, or calls goBack and then closes the dialog. I'll act only on ACTION_UP and return true for the other actions, so the down event is still consumed and does not reach the default dialog handling. The same handler, the close button path and the other close path each call removeAllViews and destroy on mSubWebView and then dismiss. But the field keeps pointing at the destroyed view, and onDestroyView then dereferences it with !! and destroys it again.

The cleanest fix is to null mSubWebView right after each destroy and make onDestroyView use a safe call. That way the view is destroyed exactly once, whichever path closes the dialog, and onDestroyView no longer throws if the field is already null. I would rather do this than add a "destroyed" flag, because the nullable field already expresses that state. The back handler still uses mSubWebView!! before the destroy, and that is fine because the view exists while the dialog is showing.

The deprecated onReceivedError(view, errorCode, description, failingUrl) overload matches on description strings. On API 23 and higher I'll return right after the super call, so this legacy handling only runs on older devices. I still need to confirm that the request-based overload covers M and later, so errors there are not silently dropped. Separately, mixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that depend on HTTP subresources should be rechecked. Tests should check that one back press triggers a single goBack or a single dismiss, that onDestroyView after a close does not crash, and that the legacy error handling is skipped on M and above.